The insertion adapter for MyTripsLocalEntity still builds on the project's own database types, AppDatabase, EntityInsertionAdapter and SqliteStatement from app.dispatch and app.db.sqlite. The other insert adapters are moving to the standard Room and SupportSQLite APIs. This adapter should move with them so every adapter is built and bound the same way. It should also read the entity's key under its current name, reservationId, rather than pnr.

Today InsertAdapter extends the in-house EntityInsertionAdapter, takes an AppDatabase in its constructor, and overrides bind with a SqliteStatement. Column 1 is filled from MyTripsLocalEntity.pnr. When that field is null it calls bindNull(1), so a reused statement does not carry an old value. Otherwise it calls bindString(1, ...). The other adapters in this batch, such as ReservationInsertAdapter, SumaPastBookingInsertAdapter and UserDetailsInsertionAdapter, are being rebased onto androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Keeping this one on the old types would leave two parallel adapter hierarchies.

The method names here already match the androidx API (bind, bindNull, bindString), so I only need to swap the imports, the constructor parameter type and the statement type in bind's signature. I am not adding shims or wrappers around the old types, because that would keep both worlds alive. The key field changes from pnr to reservationId in both the null check's source and the bindString call. This assumes MyTripsLocalEntity has that field under the new name, which I still need to check. The placeholder index stays 1, and the null-to-SQL-NULL behaviour is unchanged. The jacoco probe bookkeeping stays as it is.

Elsewhere, whatever constructs InsertAdapter has to pass a RoomDatabase, and the query method this class overrides has to match the androidx name. Both still need a look. A test should insert an entity with reservationId set and one with it null, then read back column 1. The first should return the string and the second NULL, and a second insert through the same statement should not pick up stale values.